The image-loading code in the list and home card views refers to the image loader through an unclear type, d1.j_2, and other views use several differently named wrappers. This makes the code hard to read and keep consistent. The views should all use Glide's own request manager type directly.

In EditorChoicePackItemView, the local that AppUtils.getDialogManager returns for backgroundImage is typed as d1.j_2. The chained calls made on it are not visible in this file, so I can't tell from here how they read. Sibling views have the same type but call single-letter methods on it, such as s, O, H and o. Others declare an ImageRequestBuilder from various packages. The name j_2 says nothing, so the type needs to become com.bumptech.glide.RequestManager. The sibling views show that this is the object getDialogManager hands back. In this file I only swap the import and the local's declared type. The null check before use stays, since getDialogManager can still return null.

The real work is elsewhere. getDialogManager's return type must become RequestManager, probably in AppUtils. The views that chain short names need them mapped to load, placeholder, centerCrop, override and into. The one that calls d1.g_2.h needs Glide.with(view).clear(view). The chained calls in this file still need a look to confirm they already use Glide's method names. A compile of all callers is the main check. A rendering test should confirm the placeholder still appears and that a null manager leaves the view untouched.